The settings screen leaves its billing connection open after the screen is gone. If loading the cloud post is cancelled or fails, the progress indicator stays up forever. The billing connection should close when the screen is destroyed, and the progress indicator should go away when the load is cancelled.

SettingsFragment has a billingClient field. Nothing in the fragment ends its connection when the fragment goes away. That probably leaks the connection and keeps a reference to the fragment or context after the settings screen closes. The natural place to release it is onDestroy. I call billingClient.endConnection() before super.onDestroy(). I still need to check where billingClient is created. If any path can leave it null by the time onDestroy runs, the call needs a guard.

The second problem is in a Firebase ValueEventListener. Its onCancelled only logs the DatabaseError. I assume the success path already calls dismissProgress(), so on a cancelled or denied read the spinner stays up. Adding dismissProgress() there fixes that. A test should pin two things: the billing connection ends when the fragment is destroyed, and a cancelled read hides the progress. The other fragments get their own state-restoration fixes, and the sheets close themselves when the system recreates them.